Screens that open the common file page pass bare numbers (1, 4, 5, 6, and elsewhere 2 and 3) to say which kind of page to show: my files, starred, recent, a shared root folder, and so on. Nobody can tell from the call site what a number means, and a wrong one quietly opens the wrong page. Every caller and the receiving screen should use clear, named page types that all agree.

Right now KnowledgeCenterFragment launches the common file screen via Bundler.commonFileActivity().pageType(n). It passes 1 for my files, 5 for recently used, 4 for starred and 6 for a company's shared root folder. KnowledgeCenterActivity uses the same numbers. CommonFileActivity branches on the same integers to pick the title, push onto mTitleStack, hide mFabMenu for recent and starred, and rewrite currentNode's root_id or node_id before upload. The meaning of each number lives only in comments such as "Types 4 and 5 also hide the create and upload menu". That is fragile, because a caller and the receiver can drift apart without anything flagging it.

I plan to give the values names in a PageType holder nested in CommonFileFragment: MY_FILE, CHILD_NODE, MY_FILE_FOLDER, STAR_FILE, RECENT_FILE, ROOT_NODE. Probably these are int constants with the same values, so the Bundler argument type and any saved state stay unchanged. Moving to an enum would ripple through the generated Bundler and whatever state is saved or restored. In this fragment only the four launch sites change. KnowledgeCenterActivity and the comparisons in CommonFileActivity, including the ones on currentFragment.pageType, need the same swap. Any remaining places that set or compare pageType by a literal still need a look. A test should check that each constant equals its old number, and that each entry point still opens the page with the same title and menu visibility.